When a user opens a card from the "received" tab of the card package, uses it, and comes back, the card is still listed there as if it had not been used. The list on that tab only reflects the real state after it is loaded again some other way. Only the card list in the user centre refreshes after a card is used. The received tab of the card package should refresh too, so that a used card disappears from it right away. That way users don't try to use the same card twice or wonder whether the use went through.

Today, a successful use in CardInfoActivity posts a single EventBus message, MessageEvent(59), shows the "使用成功" toast and finishes. The class comment says 59 is what makes the card list reload and move the card into the usage history. CardFragment is the screen that reloads on it. CardPackageFragment is opened from the card package with a tab index, and `newInstance(2)` is the received tab. Its list is fed by query_coupon_list. Nothing tells that list to refresh after a use, so the stale row stays.

The fix is for CardInfoActivity to also post MessageEvent(156) after a successful use, next to 59. CardPackageFragment probably already reacts to 156 by loading its list again. That still needs a look: I have to confirm it subscribes to 156 and reloads whatever tab it is showing. The alternative would be to make CardPackageFragment listen for 59 as well. But 59 belongs to CardFragment, and sharing one code would tie the two screens together. Posting both keeps each screen's existing refresh path. I'll update the class comment so it names both recipients. The failure branch stays as it is: it posts nothing, so neither list reloads.

For edge cases: the event fires only when `bean.isSuccess()`. A failed use leaves the received tab alone, which is right. If both fragments are alive, each reloads once, and that is harmless.

The test hosts CardPackageFragment for the received tab in a bare FragmentActivity. The fake server returns one card (receiveId 31) from query_coupon_list until use_coupon is called with receiveId=31, and an empty list after that. The test clicks the row's ivRight and checks that the started intent targets CardInfoActivity. It then builds that activity from the intent, clicks useBtn, and waits for it to finish. What it must pin down is that the fragment's adapter goes from one item to zero without any manual reload, which proves the event reached the package fragment. I'll add it next to the existing usage test in UserCentreTest and mention the package refresh in the class comment.